The Robolectric job tests label their classes and methods with job numbers in the Javadoc, like "Jobs 36-62:" and "Job 41:", and some method names carry them too (job63_…, job65_…). Those numbers point into a list that readers of the tests don't have, so they tell a newcomer nothing. The same description appears twice when a number heads it, and it drifts whenever the list is renumbered. I want the comments and test names to stand on their own, saying what each test checks in plain words with no job references, and with no change to what any test does.

Right now the user-centre test class opens with a Javadoc saying it covers "Jobs 36-62". Most of its tests start with a prefix such as "Job 38:", "Job 57:", "Job 12:", "Job 41:", "Job 42:", "Job 60:", "Job 61:", "Job 62:" or "Job 37:", and the actual description follows the prefix. The trade, search, start and login test classes do the same. In the trade class some comments are nothing but "Job 63." or "Job 64.", and four method names begin with job63_, job65_ and job66_. The numbers carry no meaning a reader can check from the code. Each sentence after the colon already says what the test covers.

So the fix is mostly editorial. In each comment I take out the number and its colon and start the remaining sentence with a capital letter. Where the number was the whole comment, as in "Job 63.", "Job 64." and "Job 65.", I delete the comment, because the method name already explains the test. I could renumber or point at a shared index instead, but either keeps an outside reference that rots. Keeping the sentences readers already depend on is the smallest honest edit.

Two comments need care. In the login tests, "Job 30 by e-mail:" and "Job 30 by mobile:" would read as broken phrases once the number goes, so I rewrite them as "Registering by e-mail:" and "Registering by mobile:". In the start tests, "Main screen, job 12:" becomes "Main screen:". The class comment there lists numbers in parentheses, such as "the update check (81), links (82), the stored session (34/35)". I drop those and keep the list of topics.

Renaming the job-prefixed methods changes their identifiers. That matters if anything filters tests by name, for example a Gradle --tests pattern or a CI config that names job63_sellingWithoutAMobileAsksToBindOne. I'll grep the build scripts and any run configurations for "job6" before renaming. The tests are discovered through @Test under RobolectricTestRunner, so the runner itself doesn't care about the names. The other files that change with this one probably have the same pattern, so I'll search the whole test tree for "Job " and "job[0-9]" and fix every match, not just the ones I've already noticed.

No assertion, server stub or flow changes. Details such as the 3 s read window in the messages test, the 10 x 0.2 rounding example, and the 422 remark on the wrong-code test stay in the comments exactly as written, because they describe behaviour, not tracking. I must not quietly edit them while I'm in the file.

No new test is needed, since behaviour doesn't change. To check the work I run the full suite to confirm every test still compiles and passes under its new name. A final grep should find no remaining "Job" or "job" prefix in Javadoc or method names across the job test classes.